The look-at-stock overlay class extends Gui and references client-only rendering types, yet it is registered on the event bus on every side. A dedicated server probably tries to load it and crashes. The overlay should register only on the client, so servers start cleanly.

GuiOverlayLookAtStock is annotated with a bare @Mod.EventBusSubscriber. Forge then registers it on both physical sides. The class extends Gui and handles RenderGameOverlayEvent, and both are client-only. On a dedicated server, registering it probably forces those classes to load, and that fails. The narrowest fix is to restrict the subscriber to Side.CLIENT through the annotation's side argument, which needs the Side import. I could move registration into a client proxy instead. But the annotation is already how this class registers itself, so passing the side keeps the handler where it is and avoids new proxy wiring.

The other overlay or render subscribers in the project probably have the same problem and need the same check. A test should start a dedicated server and confirm it gets through mod loading without a class-loading error. It should also confirm the overlay still draws on the client when looking at rolling stock.